The ad-conditions code uses stale names, so it no longer lines up with the rest of the codebase. It imports ContentStore and a counter store from a common package. It also reaches the interstitial manager through a numbered accessor, getInstance4, while the other callers are moving to a plain getInstance. The ad gating logic should use the same content store, settings cache and manager accessor as the rest of the app. Its behavior should stay the same: price thresholds, the played-episode counting and the recording of the last show.

Right now AdConditions gets the interstitial manager through InterstitialManager.getInstance4() in two places while it works out the price threshold. One use reads the candidates queue and the other calls getPriceMs. The accumulated played-episode count comes from CounterStore.getInt2(0, context, "accumulatedPlayedEpisodeCount"), and it is read in two spots. One is where the "playedEpisodeCount" condition is checked against lastConditions. The other is where the snapshot is written into lastTime2 after a show. ContentStore is imported from the common package too.

Other callers such as AdLoadingListener and PlayerOpenListener are switching to InterstitialManager.getInstance(), and the tracking helpers are settling under app.ads.tracking. So I'll point this file at the same places: getInstance() for the manager, app.ads.tracking.ContentStore, and SettingsCache.getInt2 in place of CounterStore. PlayerOpenListener already imports app.ads.tracking.SettingsCache, which probably means that is the cache the rest of the code uses. I'll change each call site directly instead of keeping an alias to the old accessor, so there is just one way to reach the singleton.

The main risk is a split in the episode counter. The read in the condition check and the write in the snapshot must go through the same store, and that store has to be the one the playback code increments under "accumulatedPlayedEpisodeCount". Otherwise the difference against lastConditions drifts. That incrementing code still needs a look. I also need to check that SettingsCache.getInt2 takes its arguments in the same order, default then context then key. A test should check that a known episode count gives the same playedEpisodeCount difference as before. It should also check that the price threshold still uses the larger of getPriceMs and the queue head price.